The list, playlist and song-row click and long-click handlers check their captured adapter, view and view-holder values for null through an unclear helper called as `d6.b_2.e("name", value)`, with the name first. Elsewhere in the library a similar check is already written value-first against the standard Kotlin runtime check. We want every handler to use the standard Kotlin runtime parameter null check, with the value first and the name second, so the checks read the same everywhere, can be trusted, and report the right parameter name when a null arrives. What each handler does on a click or long click must not change.

In the long-click handler, each branch of the `kind` switch casts `recyclerAdapter` and `obj` to the types that branch expects. It then guards them with `d6.b_2.e`, passing a label such as "this$0", "$this_with" or "this$1" first and the value second. Only after that does it do its work. Depending on the branch, that work is opening album or playlist options through `HomeActivity`, reading a track count from the row's `R.id.subtitle` text, or calling `showOptions` with the holder position. Only kind 7 passes `selectedPlaylistId` to `showOptions`. The same guard pattern appears in the other click, switch, touch and animation listeners in the package.

The problem is the helper itself. The name `d6.b_2.e` is unclear and says nothing about its contract. The string-first argument order is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`. One listener, `LibrarySectionClickListener`, already imports a `d6.Intrinsics` and calls `checkNotNullParameter("this$0", library)` with the label first. That suggests these helpers were meant to match the Kotlin check but take their arguments in the other order. That is a trap for anyone who later switches one over without swapping the arguments. If the value and label end up the wrong way round, the thing being checked is the string literal, which is never null, so a real null would pass straight through.

I could leave the `d6` helpers in place and only rename them. That would still leave two conventions in the code. Instead I am switching to `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `kotlin.Pair` and `kotlin.jvm.internal.Lambda`. I will swap the arguments at every call site so the value comes first and the label second. In `LibrarySectionClickListener` this means replacing the `d6.Intrinsics` import with the Kotlin one and reordering its calls as well. Each call keeps the label it has today, so any failure message still names the same captured value.

Ordering stays as it is. Every check still runs after the cast and before any use. A null `obj` or adapter passes the cast and is then caught by the check, rather than surfacing later as a failure inside `findViewById` or `showOptions`. The existing comment on the default branch still holds: a mismatched owner fails at the cast, before the check is reached. I will not touch the kind 1 and kind 3 difference in how the track count is turned into a string, or which kinds pass `selectedPlaylistId`. This change only concerns the guards.

Every file that uses the helper needs the same treatment. That covers the item, ad and playlist click listeners, the settings switch listener, the bubble touch listener and binary function, the background image animation listener, and the library section listener. Each one needs the new import and the reordered calls. Afterwards I should search the project for any remaining `d6.b_2.e` or `d6.Intrinsics` callers. Whether the `d6` helpers can then be deleted depends on other users that I still need to check.

For tests, I want to pin down two things. First, a long click for each `kind` with valid arguments should still return true and make the same `showOptions` or `HomeActivity` call as before. Kind 7 should still forward the adapter's `selectedPlaylistId`, including when it is null. Second, passing a null view holder or view as `obj` should fail at the null check, with the matching label in the message, rather than somewhere further in.